In the grade list adapter, the local variable holding the "points/minimum" label text is called `s1`. The name gives no hint of what the string holds, so the span code below it that colours and enlarges the player's points is harder to read. Give it a descriptive name. Displayed text and styling must stay exactly as they are.

In the bind logic, `String.format("%d/%d", ...)` builds the text from `Application.apiService.gradeUpdate.playerCurrentPoints` and the grade's `getMinimumPoints()`, for example "120/300". That string is wrapped in a `SpannableString`. Two spans, a `ForegroundColorSpan` using `colorPrimaryDark` and an `AbsoluteSizeSpan(18, true)`, run from 0 to the index of "/". Both the wrapping and the span end points read the string through the name `s1`, which tells a reader nothing. I'll rename it to `pointsText` and update all three uses: the `SpannableString` constructor and the two `indexOf("/")` calls.

This is a pure rename. The format string, the span flags and the exclusive end at the slash all stay the same, so only the digits before "/" are styled, as the existing comment describes. I'm not touching the odd double space after `=` or the `SPAN_INCLUSIVE_INCLUSIVE` flags, to keep the change narrow. Nothing outside this method refers to the local, so no other file is involved. The behaviour a test should pin down is unchanged: the label reads "120/300", and the colour and size spans cover only "120".